In the A1c log, when I filter readings by note text and tap the sort icon, the rows on screen don't reorder. The sort only seems to take effect for the other filter or with no filter at all. I'd like sort to reorder whatever readings are shown, with the note text filter on too. Toggling it should still switch between oldest first and newest first. Deleting a reading while filtered must keep working as it does now.

In A1cListFragment, sortRecords toggles `ascending`, swaps the sort icon, and sorts by getDateMillis. It sorts `filteredRecords` only when `filtering` is true and `records` otherwise. The fragment has a second filter flag, `searching`, which is probably the one the note text filter sets. So under that filter the comparator sorts the hidden full list, and the adapter's visible items keep their old order. The doc comment repeats the same assumption.

The smallest fix is to sort `filteredRecords` whenever either flag is on, in both branches, and to update the comment to match. I'll keep sorting in place and leave the comparator and icon handling as they are. I still need to check that `filteredRecords` is the list the adapter holds under the text filter, so an in-place sort shows up without rebuilding the list. I should also check whether closing the filter leaves `records` in the order the user expects, since only the filtered list gets reordered.

For the test, I'll widen the existing A1cLogTest case. Three readings, two of them noted "lab" and one "home", put a non-matching row between the two matches in time. Filtering on "lab" and sorting should reorder the visible timestamps between the oldest and newest "lab" readings. After that the filter is closed with iconTrailing, and the existing delete-under-filter check runs on "home". That way the test still pins down that a reading deleted under the filter stays gone from the database.